The list-row ViewHolder helpers have numbered names: setText2, setText3 and setText4 for plain, SpannableStringBuilder and SpannableString text, plus setTextColor2, setImageResource2 and setImageBitmap2. The numbers say nothing about what each method does, and they make adapter code awkward to read and write. Callers should use plain, descriptive names instead, with setText overloaded by argument type.

Each of these ViewHolder methods takes a view id, casts the found view to a TextView or ImageView, sets the value and returns this for chaining. The suffixes only tell them apart by number, and the three text setters differ only in argument type. Java overloading handles that, so I am collapsing them into one setText name with String, SpannableStringBuilder and SpannableString parameters. The others become setTextColor, setImageResource and setImageBitmap. I am keeping the method bodies as they are, so behaviour does not change.

Every caller has to be renamed along with the helpers. That means this model list adapter plus the series, province, brand, city, color, POI and tag adapters, and probably more files I still need to check. Callers passing a null String could now be ambiguous between overloads. I should also check that no existing setText or setImageResource in ViewHolder collides with the new signatures. A compile is the main check. A small test should confirm that setText with each argument type sets the TextView and returns the same holder.